Loading an animation whose name is not in the resource pack can crash the game instead of failing quietly, and reading pack data probably leaves a stream open on each load. A missing animation should just yield null, and loading should release its streams.

In the byte-reading routine, I read the entry through `is1`, close `is1`, then de-shift every byte by 8. The stream `is` that the data came from is never closed there, so each load probably leaks a handle. I'll close `is` right after `is1`. I still need to check whether `is1` wraps `is`, and whether any other path returns before that point.

`LoadAnimation` catches only `IOException`. When the name isn't in the pack, the failure is probably a runtime exception, such as a null reference or an out-of-range index, so it escapes and takes down the caller. I could add explicit checks at each lookup. Catching `Exception` covers every reader in the chain in one place and matches the contract I'm writing into the doc comment: return null when the name is missing or a read fails. The existing "Load Animation: … Err" log stays.

Callers must handle a null result. A test should confirm that an unknown name returns null without throwing, and that a valid name still loads modules, frames and actions as before.